The voice-choice tests cover only searching on the voice screen and the welcome picker on the home screen. Several user journeys that go through this choice have no test. Collecting a voice and then finding it under the collection tab is untested. Taking a text template from the samples screen into the editor is untested. Using a video sample's voice as the editor's voice is untested, including the case where that sample names a voice the app doesn't know. The setup code is also copied across test classes. I want these journeys covered with setup that is short and shared.

Right now the setup in this test class does everything itself. It starts the test server, grants the storage permission through a shadow of the application, creates the app directories with CommonUtils, loads anchors, and then waits up to 10000 ms until the types and the anchor list are filled in. The other test classes I'm touching (MultiDubbingTest, WorkSettingsTest) repeat almost the same block. So I'm folding it into the shared helpers. Probe.device() prepares the device, and Probe.anchors() waits for the voices. After that each setUp is two lines. The test bodies also keep reading an anchor's name through a long chain of getters, so I'm adding a small static helper, name(i), and dropping the local first/second variables and the row() helper.

For J27, the screen side of collecting a voice, I open AnchorActivity with no extras. I take the row at position 2 from mAnchorLv, read its name, and tap collection_layout. The collection tab should be the last label and read "收藏". I click that grid item through Robolectric's shadow, let the looper idle, and then scan every row of the new adapter for the collected name. The order of the rows in that tab is unclear to me, so I check that the name appears somewhere in the list, not that it sits at a given position. The store behaviour belongs with the storage tests, and the comment on the test says so.

For J32 I trigger SamplesManager's "text" refresh and wait until getTextSamples() reports true. Then I build ExampleTxtActivity and move the ViewPager to page 1. I find TextSamplesFragment through a Probe.fragment helper and wait for its list to have an adapter with rows. I read the text of the first row and tap its use button. The test expects four things: HomeActivity starts, the text is stored under the "cache" pref, a "home_index" event arrives with index 0, and a "txtInput" event arrives.

J33 is trickier because no request fetches the video samples. The screen reads cached files instead, so the test writes the type file and the samples file through FileUtil at the StoragePaths locations. It has two items. The first names a real anchor, name(1), and points at a video under the test server's base URL. The second names "无此人", which matches no voice. I wait until the RecyclerView lays out two children. Tapping the unknown voice should show the toast "主播(无此人)调整中，请联系客服" and leave the screen open. Tapping the real one should set the voice name in SettingsStore, post an "anchor" event and finish the screen. Checking the unknown case first matters, because otherwise the finishing screen would hide it.

I'm also tidying the existing tests. Laying out the welcome RecyclerView goes through Probe.laidOut, and that same helper polls the video list. The two null checks become assertNull, and the two redundant assertNotNull checks on the dialogs go away, since the lines after them would fail on a null dialog anyway. The config reset in the finally block stays as it is. The imports collapse to the Assert wildcard, and the one remaining shadowOf call is written fully qualified.

Probe.device, Probe.anchors, Probe.laidOut, Probe.fragment, Probe.text, Probe.tap and Probe.shows all have to exist in the shared helper with matching behaviour. I still need to check that device() covers the server start, the permission grant and the directory creation the old setup did. I also need to check that tap idles the looper afterwards, because J32 asserts the started activity right after the tap.